The sync job tests only exercise successful downloads. When the server rejects a bundle or assessment-forms request during the post-login download, nothing verifies that the user is told. The wanted outcome is tests confirming that each such failure shows the "Error downloading.." dialog, so silent failures get caught.

SyncJobsTest already drives the app through start(), login() and a fake server. That harness lets the tests wait for dialogs and for synchronization state, but every current case assumes the server answers. The failure branches of the download stage are untested, so a regression that swallows an error and leaves the user on a spinner would go unnoticed. The fake server can refuse a path via server.refuse, so I refuse "/bundle/ims" in one test and "/assessments/forms" in another. After a normal login with the fieldlead credentials, each test waits for dialogSays("Error downloading..").

The forms request probably happens late in the download chain, after earlier stages finish. That is why I give that wait the 90_000 timeout already used elsewhere in these tests, while the bundle case keeps the default. The tests should pin down that the dialog text is exactly "Error downloading..". They should also show that both refused stages reach it, which means an error partway through is reported rather than ignored.